The SMS send-result receiver that reports friend-request outcomes switches on bare integers (-1, 1, 2, 3, 4), and only a comment explains what they mean. That makes the handler hard to read and easy to break if someone edits it. Please make each case readable by the status name the platform uses. The messages shown to the user and the ignored codes should stay exactly as they are.

Right now onReceive in FriendRequestResultReceiver switches on getResultCode() using literal values. -1 shows "Request Sent". Values 1 through 4 show "Generic failure", "Radio off", "Null PDU" and "No Service". Anything else falls to the default branch. The mapping is recorded only in a comment saying -1 is Activity.RESULT_OK and 1–4 are SmsManager's failure codes. That comment can drift away from the code, and a reader has to trust it.

I'll replace the literals with Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, importing Activity and SmsManager. These are compile-time constants, so they work as case labels and produce the same switch. Defining local constants instead would only duplicate what the platform already names. With the names in place, the comment shrinks to a note that other result codes are ignored. The behaviour, messages and default branch don't change. A test should still check that each of the five codes shows its existing message, and that an unknown code shows nothing.